Loading more comments on the discussion screen notifies the list the wrong way, so newly loaded pages can render or animate incorrectly. Leaving the screen also leaves the location client running. Loaded pages should appear cleanly as new items, and location work should stop on exit.

When a page of comments arrives, getNewCommentSuccess appends each record to the end of mData and then calls notifyItemRangeChanged(3, mData.size()). That tells the adapter that existing rows changed rather than that new rows appeared. It also passes the full list size as the item count starting from index 3, which overshoots the real range. On later pages it asks for every earlier comment to rebind. I will record mData.size() before the loop and call notifyItemRangeInserted(start, mData.size() - start). That covers only the appended rows and is right for both the first page and later pages. If a page has no records, the count is zero. A test should check that loading a second page leaves earlier rows in place and inserts exactly the new count.

Separately, onDestroy only calls super, so mLocationClient keeps running and keeps this activity registered as a listener. I will stop it, unregister this, destroy it, and null it. The null check covers the case where the client was never created.